On the forgot-password screen, a failed request gives no feedback. The error is only written to the log, so the user taps submit and nothing visible happens. The screen also creates a fresh network queue every time the button is pressed. Users should see a short "Something went Wrong" message when the request fails. Network calls should share the app's one queue rather than each building its own.

Today the click handler in forgotpasswordActivity builds a forgetPasswordDTO from whatever is typed in et_phnum and calls Volley.newRequestQueue(getApplicationContext()) on every press. It then sends an APIRequest of type cforget. The error listener only calls Log.d with the VolleyError, so a network or server failure looks to the user like the button did nothing. Making a new queue per click is wasteful. Each one probably starts its own dispatcher threads and cache, and they are never stopped. I'm moving the register, login, OTP and order screens to PhotoApplication.getRequestQueue() at the same time, so this screen should match them. I don't want a queue held as an activity field either, because that still means one queue per screen.

Once the Volley toolbox import is unused, it goes. In onErrorResponse I keep the log call and add a short toast with "Something went Wrong", using forgotpasswordActivity.this as the context. The empty phone field is still sent unchecked. I'm not changing that here. A test should force an error response and check that the toast appears. It should also check that repeated taps reuse the same queue instance.